The search screen's data binding class is hard to read and does not line up with the standard AndroidX data binding and LiveData APIs. It calls and overrides methods with short, meaningless names and uses unclear types for the listener, the binding component and the query LiveData. Anyone maintaining it has to guess what each call does. The class should use the library's real types and method names while keeping the same behaviour: the query stays two-way bound to the search field, and rebinds follow the same dirty-flag rules. The sibling binding classes are being brought in line at the same time.

Right now `SearchBindingImpl` keeps the search field and the view model's `query` in sync, but almost every call goes through an unclear name. The inverse listener is an `i0.l.f` whose callback is `a()`. It reads the text with `h0.a.b.b.a.R` and pushes it into a `z<String>` with `m(text)`. The constructors take an `i0.l.d` and build the bindings array with `ViewDataBinding.i`. The rebind step is `c()`, the pending check is `e()`, invalidation is `f()`, the variable setter is `o()`, and the field-change hook is `j()`. Rebinds are requested with `m()`, property changes with `a(2)`, and LiveData observation with `p(0, query)`. The logic is fine. The names are the problem, and they also keep the class from matching the AndroidX `ViewDataBinding` contract it claims to override.

The fix is to express the same class in the library's own vocabulary. The listener becomes an `InverseBindingListener` with `onChange()`. The text helpers become `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. The query type becomes `MutableLiveData<String>`, using `setValue` and `getValue`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`, and the inherited calls become `requestRebind`, `notifyPropertyChanged` and `updateLiveDataRegistration`. I could leave the short names and wrap them in helpers, but every `@Override` has to match the real superclass method, and a wrapper layer would only hide what the class does. Calling the library directly is clearer and compiles against the real API.

One call changes shape, not just name. `mapBindings` takes an extra argument, and I pass `null` there. That slot is probably the included-layouts info, and this layout has none. I keep the array size of 6, because the private constructor still casts indices up to 5.

The behaviour has to stay exactly the same. Dirty bits still mean 1 for a query change, 2 for a replaced model and 4 for a full rebind. `executeBindings` still reads and clears the flags under the lock. A mask of 7 still re-reads the query and sets the text, and a null model or null query still sends `null` to `searchInput`. Only bit 4 installs the text watcher. The listener reads `viewModel` when it fires, so a later `setViewModel` needs no new listener. `invalidateAll` still replaces the pending bits with 4 instead of adding to them. `setVariable` still handles only id 2. `onFieldChange` still rejects any local field other than 0 and only marks the query dirty for field id 0. Several comments still mention the old short names (`p()`, `j()`, `c()`); they are worth a later pass so they match the new method names.

Other code has to move in step. `BaseSearchBinding`'s constructor probably needs to accept a `DataBindingComponent`. `MissingExtensionsViewModel.query` must be typed as `MutableLiveData<String>` for the direct field access to compile. The sibling bindings (`DetailBindingImpl`, `FilterBindingImpl`, `ItemBindingImpl`) are getting the same treatment and need the same care with `mapBindings` and the overrides. Anything else that still calls the old short names needs a search.

A test should cover the following. Setting a model whose `query` holds a value puts that text into `searchInput` after pending bindings run. Typing into the field writes the new text back to `query`. Swapping the view model sends later edits to the new model without reinstalling the watcher. A null model leaves the field with null text. `setVariable` returns false for any id other than 2, and `onFieldChange` returns false for any local field other than 0.